When an asynchronous texture has been decoded and is still waiting for the GL thread, asking for a synchronous texture fails, because only one decoded bitmap can be held at a time. Also, if a pending asynchronous texture is unloaded before the GL thread gets to it, the background loader never moves on, and every texture queued after it stays LOADING for good. Synchronous loads should work at any moment, and unloading a pending texture should leave it UNLOADED while the rest of the queue still loads.

TextureMgr keeps one slot, cBitmap, for a decoded bitmap. The sync path and the loader thread both fill it, and a second decode before the first is used throws. The loader thread takes one texture from textureQueue, decodes it, posts QUERY_LOAD_TEXTURE, and sets isWaiting. It then takes nothing more until the GL side reports back. So a SYNCHRONOUS getTexture that arrives during that wait decodes into a full slot and throws. Nothing orders the two threads' access to the slot either. The second bug is in loadGLTexture. If the texture is no longer LOADING, it recycles cBitmap and clears it but never releases the loader, so isWaiting probably stays true forever.

I could make the slot a queue or a map keyed by texture, but the "one at a time" design is deliberate. Instead, the sync path locks on the manager, sets the pending bitmap aside, decodes and uploads its own texture, then puts the pending bitmap back. The loader thread decodes under the same lock, so the swap cannot overlap a decode. In the recycle branch I call setTextureLoaded so the loader is released. The comments on cBitmap and loadGLTexture need updating to match. One case still needs a look: a sync texture that reaches loadGLTexture while not LOADING would also hit that release call. I expect sync textures to always be LOADING there, but I should confirm it.

The test should queue async textures and wait until the first one is the loader's queryTexture. Then, on the GL thread, it loads a synchronous texture and checks it is LOADED with its real width, and unloads the pending one. Finally it checks that the later async textures still become LOADED and the unloaded one stays UNLOADED.